The home screen's click handlers for content items and album ("zhuanji") items use misleading parameter names. A value called a picture or "actionMinonix" is actually the classification forwarded to the classified detail view. Readers misjudge what is passed, so the names should say what the values are.

Both `onContentClick` and `onZhuanJiClick` forward to `presenter.openZhuanjiDetailClassified(position, contentId, contentName, ...)`, and that presenter method's fourth argument is the classification. In `onContentClick` the value sits in a parameter named `pic`. In `onZhuanJiClick` the fourth parameter is named `pic` and the fifth, `actionMinonix`, is the one forwarded. Anyone reading this would think an image URL goes to a classified detail view, which is probably not what callers supply. I'll check the callers and the presenter to be sure of this.

The fix is a rename only: `classify` for the forwarded value in both methods, and `act` for the unused fourth parameter of `onZhuanJiClick`. Argument positions and values stay the same, so runtime behaviour does not change and the debug log remains. Java doesn't require overriding methods to match the interface's parameter names, so the listener declarations compile as they are. They probably deserve the same renaming later. A test, if any, only needs to confirm that the fourth argument of `onContentClick` and the fifth argument of `onZhuanJiClick` still reach the presenter.